A filtered autopilot run should still capture the shots it can and stop the game when the shot filter also names a shot the script does not contain, such as a diagnostic shot. Today the test only covers a filter with one known name, so that case is unchecked.

The autopilot test launches with galnefen.autopilot.shots=9ZG, a render distance of 4 and the far-terrain ring off. It runs up to 1200 ticks and expects the pan 9ZG_turn to be captured and the game to stop. Diagnostic shots are likely passed through the same comma-separated filter. The filter code probably either drops names it cannot match or keeps waiting for them, and I need to check which. If it waits, a run would never reach its stop. I want a filter naming an absent shot to leave the captured set as it is, with the run ending normally.

I am extending the existing test rather than writing a new one. I add a second name, 9N_night_0, that the script does not contain. The setup, the tick budget and the check on the captured shot stay the same, so the test now proves two things: the unknown name is ignored, and the stop still comes after 9ZG alone is taken. I also reword the comment to say why 9ZG_turn is the only shot expected. If the filter code does not already skip unknown names cleanly, it has to change along with this test.